The routine that scans each APK's entries for names matching a pattern opens a ZipFile per APK path but never closes it. This leaks file handles on every call. Each archive should be released after scanning, even if reading it throws.

Right now the loop over getApkPaths(context) creates a ZipFile with OPEN_READ, walks file.entries(), and adds group(1) of every matching name to results. Nothing closes the ZipFile, so each APK examined leaves an open descriptor behind until the garbage collector gets to it. With several split APKs and repeated calls, that can pile up. An IOException during iteration skips close as well.

I'll wrap the ZipFile in Kotlin's use block so it closes on normal exit and when an exception is thrown. Calling close() explicitly after the while loop would miss the exception path, and a hand-written try/finally just repeats what use already does. The existing catch of IOException stays outside, so it still sees open failures and also any failure from close. The matching logic and results set stay unchanged. A test should check that the same names come back, and ideally that the archive ends up closed.